The mod's GUI base classes still compile against Minecraft's old GuiGraphics type. The newer Minecraft client now hands widgets and screens a GuiGraphicsExtractor instead, so our image button's overrides no longer match and the build breaks. The button should work against the current rendering API.

ModImageButton extends ImageButton. It makes renderWidget final so that renderWidget always forwards to an overridable draw method, and draw by default calls super.renderWidget to paint the sprites. Both methods take a GuiGraphics. With the updated client, the parent's renderWidget takes GuiGraphicsExtractor instead. That means our @Override no longer matches anything, and the super call has no overload it can resolve. The fix is to change the parameter type on both draw and renderWidget and to switch the import. Nothing else about the forwarding needs to change.

I won't add a bridging overload that still accepts the old type. The old signature can't override anything anymore, and the other GUI helpers are changing the same way: ModScreen, ModContainerScreen, Portrait, and the Jade callbacks all move to the new type together. Any subclass that overrides draw, and anything else that passes graphics into it, probably needs the same type change too, so I still need to check those. For testing, a subclass of ModImageButton should compile with a draw override, and rendering should still reach that override through renderWidget.